Some gamepads send their d-pad as d-pad key events, not as hat axis motion. When a session's mapping binds the standard d-pad to the hat axes, those key presses are dropped, so dpad_down and dpad_left never reach the host. Both kinds of pad should drive the d-pad.

Today ButtonMapper.toMappedEvent looks for a binding whose value is ControlKey(BUTTON, keyCode). If none matches, it returns null. Under a mapping that binds dpad_down and the other d-pad controls to hat axis keys, a KEYCODE_DPAD_DOWN event matches nothing and is discarded. StateBuilder.isPressed has a second problem. For a control whose key has a NEGATIVE direction, it requires value <= -0.5. A key press arrives as 1.0, so it would never count as pressed even if it got through.

My fix is a fallback in toMappedEvent. When no binding matches and the key's standard control, found through buttonNames, is bound to an AXIS ControlKey, I emit the plain toInputEvent under its standard name. That is safer than rewriting the mapping, which the capture may rely on. I also make isPressed use the absolute value, since the key path and probably the hat path store a pressed control as 1.0 whatever the direction. The class comment needs updating to match. The test should press C, then d-pad down and left as key events, and expect buttons to equal 16384 + 64 + 128.